The companion-protocol processors (standby, OSK, second screen, remote control, status and others) still send their log messages through a separate debug logger class, while the project now has a different single logging entry point. Having two routes makes it unclear where output is controlled, and it blocks retiring the old class. Every processor should log through the one shared entry point. The messages, their levels (info versus warning) and all processor behaviour must stay exactly the same. Only the route the log output takes should change.

In StandbyProcessor, every diagnostic goes through DebugLogger. The timer task logs a warning with the current state when the standby timer fires. Receiving a standby result logs an info line with the result in state 1, and a warning with the state otherwise. The disable, standby-reset (601) and socket-close (-2) commands each log an info line, and enable logs one when the state was -1. Sending the standby request logs a warning when transport.write returns zero or less, and an info line when it succeeds. None of these calls affects state transitions or callbacks. They only report.

The need is consolidation. The sibling processors OskProcessor, SecondScreenProcessor, RemoteControlProcessor and StatusProcessor also call DebugLogger.logInfo and DebugLogger.logWarn. Logging should go through one entry point, and that entry point offers logInfo and logWarn under CipherDataInputStream. I find that name unclear for a logging home, but those are the methods the rest of the project calls. I'll use them as they are rather than rename anything in the same step.

I could keep DebugLogger as a thin forwarder and leave every call site alone. That would keep two names for one thing alive indefinitely, and the old class could never be removed. Replacing each call site directly is mechanical and easy to review. Each call keeps its level, so logWarn stays logWarn and logInfo stays logInfo. The message strings, including the bracketed state values and the "ProcStandby ..." prefixes, stay character-for-character identical, so anyone grepping logs sees no difference. The comments about 2050, 2051 and the ordering of cancelTimer are untouched, because the logic they describe doesn't move.

The one subtle point is the timer callback. It logs from the timer's own thread, before it cancels the timer and checks state. The new logWarn therefore has to be callable from a non-main thread, as DebugLogger was. That still needs a look in the target class. The same applies to StatusProcessor, which logs "Server Status Timeout" right before closing the socket. I also need to check whether imports change, if the two classes live in different packages. Every other processor and any further file still calling DebugLogger must be converted in the same change, so that no call site remains on the old route.

A test should drive StandbyProcessor through enable, send success, send failure, result in state 1, result in the wrong state, reset, socket close and timer expiry. It should assert that the state values and callbacks (including 2051 on send failure and on close while waiting) are unchanged. Where log capture is possible, it should check that each message text and level matches the previous output. A project-wide search for remaining DebugLogger references should come back empty.